The short unique code shown to users is meant to be the first six digits of the device's Android ID. On devices whose ID mixes in letters or has fewer than six digits, the code comes out wrong or fails. It should keep only the digits, up to six.

The existing test pins only the easy case: with the test device ID, Utils.uniqueCode returns "382194". ANDROID_ID is a hex string, though, so letters are normal. The current implementation probably slices a fixed six characters or assumes there are six digits. That would produce letters in the code or fail with an index error when digits are scarce. I still need to read uniqueCode to confirm which. The rule I want is to drop every non-digit, then take at most the first six digits that remain. Shorter output is acceptable; padding or substituting other characters would break the "digits of the device ID" meaning.

The test should pin the awkward edge. After the default assertion, I can set ANDROID_ID through Settings.Secure.putString to "ab1cdef2". That has letters before and between digits, and only two digits, so the expected result is "12". This covers both the filtering and the shorter-than-six case in one value.